The main screen's activity is wired through a set of helper types with unclear names: opaque view-model producers, a separate navigator, a deep-link parser and page-switch task reached through the view model, and navigation actions and prefs from loosely named packages. That makes it hard to follow how a deep link or snackbar reaches the nav host. MainActivity should run on the app's own logged-in activity base, navigation actions, deeplink model, user prefs and main view model. The behaviour must stay the same: pop to start even when a link fails to parse, switch pages only when the link names a different one, and always navigate.

Today MainActivity extends BaseActivity. It builds its MainViewModel through MainActivityProducers and ActivityFactoryProducer instances, where small integer arguments pick the behaviour, and it holds a Navigator next to UserPrefs. In handleDeepLink it first navigates the host with PopToStart. It then parses the URI with viewModel.deepLinkParser and reads target.params.pageId. It compares that id with viewModel.currentPage.d()?.id, and if they differ it pushes into viewModel.selectedPage and launches a SwitchPageTask on the page switcher's scope. Last, it hands target.command to viewModel.navigation. The page-change check in onCreate reads userPrefs.currentPageId(). None of these types say what they do, and the page switch is spread over three separate calls.

I plan to put the activity on LoggedUserScopedActivity and build the view model with ViewModelLazy from plain lambdas: viewModelStore, an injected ViewModelProvider.Factory, and defaultViewModelCreationExtras. MainFragment is moving to the same three-lambda form against the activity's store, so both sides should share one MainViewModel instance from the livechat package. The Navigator field goes away. The injector probably has to set `factory` in its place, and I still need to check that the member injection sets it before the lazy is first read.

For deep links I use the project's own model. toExternalDeeplink() on the Uri replaces the parser. Only an ExternalDeeplink.Conversation carries a pageId, so I read it through a safe cast. That narrows the case where a page switch can happen, and I should confirm that no other deeplink type used to carry a page. The comparison now uses viewModel.page.value?.id. The three-step switch becomes a single viewModel.setActivePage(newPageId, null), and the final navigation becomes viewModel.onDeeplinkReceived(target). That way the view model decides which action a deeplink maps to, rather than the activity pulling a command out of a parsed object. PopToStart becomes GlobalNavigationAction.BackToStart and ShowSnackbar becomes GlobalNavigationAction.Snackbar, and both go through the common navigate extension. The prefs call becomes lastActivePageId.

I considered keeping the small helpers where they live now. Instead I give getParcelableCompat a private home in this file on top of BundleCompat.getParcelable. I also move NavHostCallbacks here, because it only serves MainActivity. It is a FragmentLifecycleCallbacks: in onFragmentViewCreated it ignores every fragment other than its own navHost, unregisters itself, and then delivers the deep link and then the snackbar. Waiting for the view matters because the NavController only exists once the host's view is created, and unregistering makes each delivery happen once.

Some edge cases need to hold. A URI that does not parse still pops to start and does nothing else. A parsed link with no page, or with the current page, skips the switch but still reaches onDeeplinkReceived. The needAppRestart comparison still counts a null target against a set current page as a change, which is what the existing comment describes.

Tests should check these cases. An unparseable URI triggers BackToStart only. A Conversation link for a different page calls setActivePage(newPageId, null) and then onDeeplinkReceived. A link for the same page skips setActivePage. A non-conversation link never switches pages. For NavHostCallbacks, a test should check that it fires once, only for its own host, and delivers the deep link before the snackbar.